When a legacy article link carries a numeric id, the link handler checks that the id is a number and then parses the same text again to open the article. The id that gets checked and the id that gets launched should be one and the same value. Both link shapes that open an article by numeric id need this, and any link without a valid id must still not open an article.

In `AppLinkHandler` there are two branches that open `ArticleActivity` with a legacy numeric id. One takes the second path segment through `CollectionsKt.getOrNull`. The other takes the last dash-separated part of the last path segment, after cutting it at "?". Both first call `StringsKt.toLongOrNull` only as a guard and throw the result away. Then they call `Long.parseLong` on the same string to build the intent. So the string is parsed twice by two different routines. The launch is only right as long as both accept exactly the same inputs, and any mismatch would show up as an exception at launch time.

I plan to keep the result of `toLongOrNull` in a local `legacyId`, test it for null, and pass that boxed `Long` straight into `Arrays.asList`. In the first branch `articleId` can be null when there are fewer than two segments, so I short-circuit to null before parsing. The existing note says a link with no numeric id segment is opened externally instead; I am not changing that handling. Tests should check that numeric ids in both link forms launch with exactly that id. They should also cover a missing segment, a non-numeric id, and a number too big for a `Long`: none of these should launch the article, and none should throw.